The status-bar setup in JuBaoActivity and several other activities compares Build.VERSION.SDK_INT against bare numbers like 24 and 23. That hides which Android release each branch targets and invites lint warnings. The checks should name the Android versions they mean, with unchanged behaviour.

In JuBaoActivity.onCreate, the status-bar handling branches on SDK_INT. From API level 24 and up it reads the "status_bar_height" dimen into juli. At exactly 23 it clears FLAG_TRANSLUCENT_STATUS on the window. Other activities (JigouinfootherActivity, Info_wobaojiaActivity, JigouInfoActivity, KTHistoryActivity) have the same 23 check. Nothing is broken, but a reader has to recall that 24 is Nougat and 23 is Marshmallow. Mixing literals with named codes across the codebase makes the checks harder to search and audit.

I am swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23, so every comparison, and the N-before-M order of the else-if, behaves exactly as before. I am not pulling the logic into a shared helper, because the branch bodies differ from activity to activity, and that would be a larger change than this cleanup needs. The Chinese comment in JigouInfoActivity still says 23 and stays correct. There is no runtime behaviour to test beyond confirming the build still compiles.